The main screen can crash when the pager holds a different number of pages than the code assumes. Refreshing the chat list on the fourth tab fails if that page is not a chat page. Updating the profile image after the profile picker returns fails if "My Page" is not at index 4. The screen should tolerate a different tab layout without crashing.

Two places in MainActivity hard-cast pagerAdapter.getItem(3) to ChatFragment when viewPager.currentItem is 3, and call refreshList. If the page at index 3 is something else, the cast throws a ClassCastException. That can probably happen when the tab set varies, for example by user type or build. I'm switching both to a safe cast with a null-safe call. Refreshing the chat list is only a convenience, so skipping it when page 3 is not a chat page is fine. I'm not going to search the adapter for a ChatFragment instead, because the original intent is tied to the current page.

In onActivityResult for request code 0, the code gets MyPageFragment at a fixed index 4. I'm changing it to pagerAdapter.count - 1, on the assumption that My Page is always the last tab. I still need to check that the adapter really orders it last in every configuration. That cast stays hard because loadProfileImage must run. Tests should cover the tab layout with and without a chat page at index 3, and returning from the profile picker with fewer than five pages.